In the folder browser, the field that tracks how many directory levels the user has descended is named `viewMode`. The name suggests a display style, not a nesting depth, so readers misread the parent-directory button, item clicks and breadcrumb code. We want it renamed to say what it holds. The order-editor listeners' capitalised `OrderEditor` field should get an ordinary lowercase name too. Behaviour stays exactly the same.

In `DrawingFoldersView` the int `viewMode` starts at 0, meaning the list of storage roots. Opening a directory item increments it. The parent-directory listener decrements it, clears `currentPath` or reloads the full list at 0, and passes it to `navigationBar.setPath`. `onPathSelected` sets it from the breadcrumb's depth argument. So it is a depth counter everywhere it is used, and the comments already have to say "depth 0" to explain it. Renaming the field to `depth` fixes that at the root. Writing more comments would not. I also reword the comments that still say "mode" or "viewMode", such as the `refreshCurrentList` Javadoc and the item-click comment.

Since the field is package-private, every use must change together. That means the field and its initialiser in `DrawingFoldersView`, `refreshCurrentList`, `reloadList`, `onPathSelected`, `FoldersItemClickListener`, and the checks, decrement and breadcrumb call in `ParentDirClickListener`. I should still search the project for any other reader of `viewMode`. Separately, the three order-editor listeners rename `OrderEditor` to `editor`; that is mechanical. Nothing changes in behaviour. A test should still pin it down: descend two levels, press parent twice, and expect the root list with an empty breadcrumb path, then one more press showing the already-at-root toast.